Three date helpers in our Utils class give wrong results. The "time ago" label shows nothing sensible for items exactly 60, 90, 120 … 330 days old, because those days match no range. The article comparator treats any item with a missing timestamp as equal to everything, so sorted lists come out in an inconsistent order. The ISO date parser reads strings ending in 'Z' as local time, so timestamps shift by the device's zone offset. Wanted: every day count gets a label, items without timestamps sort consistently ahead of the rest, and 'Z' dates parse as UTC.

The relative-time ladder uses strict bounds on both ends for the month bands. For example, 60 fails both diffDays > 30 && diffDays < 60 and diffDays > 60 && diffDays < 90. So every exact multiple of 30 from 60 through 330 matches no branch, and the result is whatever dif held before the chain. The 30-day case is fine, because the earlier branch (diffDays > 18 && diffDays < 31) catches it. The smallest fix is to make the upper bound of each band from 60 to 330 inclusive. That puts exactly 60 days in "2 months ago", 90 in "3 months ago", and so on, and 330 in "11 months ago" instead of falling through before "a year ago" starts at >330. I keep the existing thresholds rather than rewriting the ladder as a division by 30. That keeps the labels for all other values exactly as they are.

The ArticleDetailResponse comparator returns 0 whenever either timestamp is null. That breaks transitivity: a null item "equals" both an early and a late item that are not equal to each other. Java's sort can then produce an arbitrary order or even throw "Comparison method violates its general contract". I want a total order, so a non-null timestamp compares greater than a null one, and two nulls stay equal. Putting nulls first matches the ascending sort in spirit and keeps null items in their relative order under a stable sort. The comment above compare must be updated to describe this.

convertDate2Long formats with a literal 'Z', so SimpleDateFormat uses the default zone and the epoch value drifts by the device offset. Switching to the 'X' pattern letter would also work, but it would change which inputs parse. Setting the formatter's zone to UTC keeps the accepted format identical and fixes the meaning, so I'll do that and add the TimeZone import. The empty-input return of 0 and the parse-failure fallback to the current time stay as they are, and the javadoc needs its time-zone sentence corrected. Callers that compensated for the offset elsewhere probably exist somewhere and still need a look.

Tests should pin down several things. Labels at 59, 60, 61, 90 and 330 days must be right, and 331 must give "a year ago". The comparator must sort a mixed list with nulls first and then ascending by timestamp. Parsing "1970-01-01T00:00:00.000Z" must return 0 under several default time zones.